The cloning utility can fail on a null input or on old Android versions. Walking a field path that starts from a null object should return null rather than crash. Cloning on devices below API 16 should not touch LongSparseArray at all.

The field-path walk splits each segment on "@" and calls getFieldValue with the current object, then stops with null once a step yields null. That check only runs after the call, so if the starting object is already null, the first getFieldValue receives null and probably dereferences it. I will guard the call itself so that a null at any point, including the first, gives null. The existing comment promises exactly this. Moving the null check ahead of the loop would also work, but the inline guard keeps one rule for every step.

In the clone dispatch, the LongSparseArray branch tests instanceof before checking Build.VERSION.SDK_INT >= 16. On older platforms that means the class is resolved before the version gate can short-circuit, which can fail at runtime. Putting the version check first means the class is never referenced below 16. A test should cover a null root with a multi-segment path, and the LongSparseArray clone on 16 and above.